Every data source call passes the server's base address to getService as its own hard-coded string literal, repeated across many methods and files. Pointing the app at a different server means editing each of them and risks missing one. The address should be defined once and shared by all requests.

Right now getSafeList in SafeDataSource calls getService(ApiService::class.java, ...) with the full server URL written inline. The same literal is repeated in LoginDataSource, MyDataSource, CardDataSource, CollectionDataSource and TelephoneDataSource, and probably in other data sources too. Nothing stops one copy from drifting away from the rest. The fix is a single constant, BASE_URL, on an HttpConfig object in the common http package. Every call site should read that constant.

I could instead give BaseRemoteDataSource a default for the URL, or a no-argument getService overload. But getService already takes the URL explicitly, so keeping the parameter and passing a shared constant is the smaller change. It also leaves room for a caller that needs a different host. Each file needs an HttpConfig import. The constant must hold exactly the current address, so request behaviour stays the same. The data sources I haven't opened yet still need checking for leftover literals. A test should confirm that every service is built against HttpConfig.BASE_URL and that the value matches today's host.